The favorites screen can go wrong in two ways. A favorite file with fewer than six lines, such as one holding only a title, leaves the per-row lists of detail, description, photo, thumbnail and link shorter than the rows. After that, tapping a row can open another story's text or link, or fail outright. Rows are also added to the list behind the adapter from a background thread, so the ListView and its adapter can briefly disagree about the row count. Every favorite should open its own story, and the list should only change on the UI thread. A test should guard both.

At present `ReadFile` runs on the AsyncTask's background thread. Its loop stops at the first missing line, so a short file contributes a row map but too few entries to the parallel lists, and every later row's detail, description and link come from a neighbour. Each finished row also goes straight into `MyArrList_home`, the list the adapter wraps, while the ListView keeps the count it last saw until `notifyDataSetChanged` runs in `onPostExecute`. The fix lives elsewhere: a short file reads as empty lines until all six fields are filled, and rows are collected off the UI thread and only moved into `MyArrList_home` in `onPostExecute`. Saving also flattens line breaks in each field, so a new favorite cannot spill onto extra lines.

In this test class I want one test that pins both behaviours. It writes a full six-line favorite and a one-line favorite into `FOLDER`. I route AsyncTask work through a `PausedExecutorService` using `ShadowPausedAsyncTask.overrideExecutor`. That lets me run the background read on its own and check that `list.getCount()` still equals the adapter's count before the UI thread has posted anything. Letting everything run at once would hide that gap, which is the point of the check.

I then idle until the adapter holds two more rows than `before`, which probably tracks the favorites that already existed. Next I click every row and check that the detail screen opened by `next` shows the same title as the row. For the full favorite I also check that `Control.news_description` and `Control.news_link` are its own values. That catches any misalignment in the lists, including for rows that sort after the short file. The short favorite only has to open under its own title, with its other fields empty.